When comparing the serviceInstances of two process pools, the pairing is wrong. A left entry is thrown away, together with an unrelated right entry, as soon as the first right entry it meets is not the same object. A left entry that did find a partner is reported as "right missing". The comparison should try each left entry against every right entry. It should report a left entry as missing on the right only when nothing matches it, so the diff results can be trusted.

Today the inner loop in the serviceInstances similarity pass walks rightList from the end. When CompareUtil.isSameObject is false for a pair, the else branch calls leftList.remove(left) and rightList.remove(right), sets matchFound to false and breaks. Only same-object pairs reach the getCompareClassInfo and similarity logic. So the first non-identical right entry visited ends the search for that left entry, and the two dropped entries are never recorded. After the loop, the test is inverted: "if (matchFound)" builds a ServiceInstanceCompare and logs "right missing" only for left entries that did match.

I will drop the removal branch. The isSameObject result will only be traced, found or NOT found, and the class-info and similarity block will run for every right entry. The scan then continues until that block reports a match, which it probably does by setting matchFound and breaking. The post-loop check becomes "if (!matchFound)". I am not simply flipping the isSameObject condition. Identity is too strict for finding similar instances, so the class-info comparison has to decide.

matchFound probably has to be false before each inner loop starts, which I still need to confirm. The same pattern appears in the sibling compare classes, such as InternetClusterManagerCompare, MQNameListCompare and PartnerCompare, and they need the same fix. Tests should cover several cases. A left entry whose similar partner is not the first right entry visited must still pair up. An unmatched left entry must be reported as right missing exactly once. A matched entry must never be reported as missing.